The item adapter's background diff pipeline depends on a homegrown `functional.Consumer` and on a `ViewUtils` helper for assembly hooks, even though the pipeline is built entirely from RxJava operators. Because the hooks don't go through RxJava's own plugin layer, any assembly hooks registered globally are skipped. The consumer type also doesn't match what `Single.subscribe` expects. The diff submission should use RxJava's own consumer interface and assembly hooks, so it behaves like every other Rx chain in the app. Computing off the main thread and delivering on it stays unchanged.

Right now ItemAdapter builds the diff chain by hand. It wraps a `DiffCalculation` in a `DiffCallable`, feeds that into a `SingleDefer`, runs it on the scheduler `d1.b.d0.a.b_4`, whose naming is unclear, and observes on `AndroidSchedulers.mainThread()`. The defer and subscribe-on steps pass through `ViewUtils.onAssembly`. The result goes to a `SubmitResultConsumer`, which implements `functional.Consumer`. The problem is that `ViewUtils.onAssembly` sits outside RxJava's hook mechanism. Also, a non-Rx Consumer can't be handed to a `ConsumerSingleObserver` without adapting it.

The fix is to call `RxJavaPlugins.onAssembly` directly in both places and switch the import to `io.reactivex.functions.Consumer`. I considered keeping `ViewUtils` as a thin delegate. That would leave a misleading indirection in place, so going straight to the plugin API is clearer. `SubmitResultConsumer` has to change with it: its interface and its `@Override` comment move to the Rx Consumer. `DiffCallable` now returns a `SingleSource<DiffUtil.DiffResult>` through `Single.just(calculation.invoke())`, which fits `SingleDefer`'s expected supplier. Whether any other code still uses `ViewUtils.onAssembly` or `functional.Consumer` needs a look before either is touched. Since the Rx Consumer's `accept` declares `throws Exception`, I also need to check any call site that invokes it directly.

The null checks on `deferred` and `scheduler` stay as they are, and errors still go to the default missing-error handler. A test should check that an assembly hook registered through `RxJavaPlugins` fires when a list is submitted. It should also check that the diff result reaches `SubmitResultConsumer.accept` on the main scheduler, with `onListUpdated` running after the updates are dispatched.